Scheduled alarms should reliably open the ringing screen when they fire, and a device reboot should bring the clock's main screen back up in hidden mode. At present the alarm scheduler points at its broadcast receiver only through a hard-coded class-name string, left as a stopgap until the receiver was part of the build. Now that it is, scheduling and cancelling should refer to the real receiver, so a mismatch shows up at compile time.

Right now AlarmScheduler keeps a private RECEIVER string holding the fully qualified name of receiver.AlarmReceiver. Both schedule and cancel build their Intent with setClassName(context, RECEIVER). The comment beside it says this was only needed until the receiver joined the build, and it now has. Keeping the string means a rename or move of the receiver would still compile, and the scheduled broadcast would quietly target nothing. So I import AlarmReceiver and build the intents with new Intent(context, AlarmReceiver.class), then drop the constant and its comment. The component comes out the same, so the PendingIntent matching between schedule and cancel still holds. That matters because cancel rebuilds the intent from scratch. Both intents name the same component, and pendingIntent is called with the same broadcast id, so cancel still finds the armed alarm. The extras ("ID", "TIPS", "data") and the day-rollover logic don't change.

The firing tests should prove the whole path works. One test schedules an alarm, sends the stored operation, and checks that AlarmAct starts with FLAG_ACTIVITY_NEW_TASK. It also checks that the id, tips and data extras are carried over from ID, TIPS and data. After that, cancelling with the same broadcast id should leave nothing scheduled. A second test sends BOOT_COMPLETED and checks that xmyMainActivity starts with hidden set to true and the new-task flag. That depends on the manifest and the boot receiver, which I still need to check.